The generated Dagger factory for the accounts presenter does not read as Dagger code. Its provider type is `d.a.a_2`, and its null check is `b.a.d_2.b(...)`. Neither name says what it is, so reviewing or debugging the wiring is guesswork. It is also unclear whether these names resolve against the standard Dagger runtime.

I want this factory, and its sibling network factories, written against the standard injection provider interface and Dagger's own null-check helper. Behaviour must stay exactly the same, including the existing error message.

`PresenterFactory` holds a `PresenterModule` and two providers, one for `ApiService` and one for `Resources`. Both providers are typed as `d.a.a_2`, and the class itself implements `d.a.a_2<AccountsRepository>`. `providePresenter` calls `get()` on both providers on every call and passes the results to `proxyProvidePresenter`. That method calls `createPresenter` on the module and hands the result to `b.a.d_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". That message is Dagger's standard non-null check, so `b.a.d_2.b` is almost certainly `Preconditions.checkNotNull` and `d.a.a_2` is `javax.inject.Provider`. The names themselves are unclear, and that is the whole problem.

I could keep the odd names and add aliases or wrapper types. That would just hide them another layer down. I'd rather use `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` directly. I'll write them fully qualified so the import block does not have to change. The signatures of the constructor, `create`, `providePresenter` and `proxyProvidePresenter` keep their shape; only the provider type changes. The null message stays word for word.

The same rewrite goes into `AuthInterceptorFactory`, `RetrofitFactory` and `SecondaryRetrofitFactory`. In those, I must not touch the crossed method names: `RetrofitFactory` calls `provideRetrofit` on the module, and `SecondaryRetrofitFactory` calls `provideSecondaryRetrofit`. The component that builds these factories probably needs its argument types checked as well. I also still need to confirm that the instance accessor each class exposes is actually named `get()`, so the class really satisfies `Provider`.

A test should pin down three things:
- `providePresenter` resolves both providers on each call and returns whatever `createPresenter` produced, a new repository each time.
- A null from `createPresenter` fails with a `NullPointerException` carrying the exact existing message.